The battery indicator switch listener still uses the old `AppState.preferences` field, but the shared preferences holder is now named `AppState.sharedPreferences` across the app. Code using the old name no longer agrees with the rest of the project. Toggling the battery bar, the low/high color option or animate-while-charging should keep saving to the same preference keys under the current name.

This listener handles three switches. Each branch writes only when `buttonView.isPressed()` is true, so only user touches are saved. The enable switch goes through `g1_2.m` with "batteryIndicatorEnable". The low/high color switch and the animate-while-charge switch write "batteryLowHighColorEnable" and "batteryAnimateWhileCharge" directly with `edit().putBoolean(...).apply()`, then call `BatteryBarActivity.notifyService()`. Every one of these reads `AppState.preferences`. The indicator class, the activity and the dialog listener now use `AppState.sharedPreferences`, and the activity fills that field when it is null. So this file is left behind.

The fix is a rename only: point all three writes at `AppState.sharedPreferences`. The keys, the isPressed guard and the notify calls stay as they are. I am not adding a second field or an alias. Keeping two names would let the activity set one while this listener reads the other, and then the listener would hit null. I still need to check the rest of the project for any remaining `AppState.preferences` uses. A test should toggle each switch by touch and confirm the matching key is written to the same SharedPreferences instance that `BatteryIndicator.loadSettings` reads.